A chart plot cannot currently remember where it sits in the chart, or where the area inside the axes sits for the primary and secondary axis groups. So a layout pass has nowhere to store those rectangles, and a copied chart cannot carry them along. The legend also needs the plottable series as a list in display order, not only one index at a time. Finally, after the chart's data is refreshed, callers need to know whether there is anything to lay out, so that a chart with no series can be skipped.

Today Plot holds its axes, plot groups, the modified flag, explosion, dataLabelLines and the two growth factors, and copyShared copies those: it maps chartModel to its copy, clones both AxesCollection entries in a loop over 2, and rebuilds groups by cloning each PlotGroup. Nothing records the plot's own rectangle or the inner rectangles for the two axis groups. Series are only reachable one at a time through getPlottableSeries(int). On the model side, validateData re-reads series from the data source when the source needs validating or is dirty, but it returns nothing, so a layout caller cannot tell whether any series exist.

I'll give Plot a location field and an array of two axisLocations, all AutoLayoutRect, with getters (getLocation, and getAxisLocation indexed by axis group 0 or 1). These are plot state, so copyShared must deep-clone them through ChartLimits.clone, the same as the axes. If I only copied the reference, the copy and the source would share one mutable rectangle. I'll clone the axis rectangles inside the existing loop over the two groups and give the copy a fresh array, so the source's array isn't aliased either. For the legend I'll add getPlottableSeries(boolean displayOrder), which returns a NestedArray of Series. Here display order is just index order, so the flag doesn't change the result in this class. Subclasses that order series differently would probably override it.

validateData becomes int-valued. The re-read condition stays as it was, but I'll restructure it so the function falls through and always returns 1 when getPlottableSeriesCount() is above 0, and 0 otherwise. That holds even when there is no data source. Callers of the old void form still need a look.

Tests should pin down three things. A copied plot's location and axis locations must be distinct objects that still hold equal values. The series list must come back in index order with the right length. validateData must return 0 for a chart with no plottable series.